In StickerFragment, the opacity seekbar setup copies colorTarget into a temporary local named `str` and then compares that local against "TEXTCOLOR" and "TEXTBG". The alias hides which field is being checked and makes the block harder to read. The wanted outcome is identical behaviour with clearer code.

Right now the setup block sets mSbOpacity's max to 255 and then restores its progress. It does that by copying this.colorTarget into a local `str` and branching on str.equals("TEXTCOLOR") or str.equals("TEXTBG"), picking textColorProgress or textBgProgress. The comment says the progress is restored before the listener is attached, so the restore does not rebuild the sticker. That ordering has to stay as it is. The local adds nothing: it is read right after being assigned, and nothing between the two comparisons can change colorTarget. I plan to compare this.colorTarget directly in both branches.

Behaviour stays the same, including when colorTarget matches neither string and the progress is left untouched. One edge case carries over: if colorTarget were null, the first equals call would throw, just as it does today. I am not switching to a switch statement or constant-first comparisons, because the latter would change the null behaviour and either would go beyond a readability cleanup. A test should check that each target restores its own saved progress before the listener is attached.